StringUtils.LogMessages is one overloaded name that does three unrelated jobs: it starts a StringBuilder, appends a throwable to one, and joins strings. That makes call sites in CampusCardsModel and elsewhere hard to read. Each job should have a name that says what it does, and logging output should not change.

Right now CampusCardsModel calls StringUtils.LogMessages in two ways. The success path uses the one-string overload, which returns a StringBuilder that the caller then appends bean.data to. The failure path uses the two-argument overload, which takes a throwable plus a builder made by the one-string form. Elsewhere a varargs-like form joins strings into a URL, for example in BaseSocketController. With one name covering all three, a reader has to check overload resolution just to learn whether the result is a builder or a String.

I'll split it into builder(String), append(Throwable, StringBuilder) and concat(String...). These are plain renames, so message text and behavior must stay the same. Every caller changes in the same step, including the callbacks, the socket classes, the TTS and webview code, and probably others I still need to grep for. I could keep LogMessages as a deprecated alias, but that leaves the confusion in place. A small test should confirm that each new method returns the same string the matching old overload produced.